The button-row binding's handler is typed as a generic ActionListener with an onActionClick method, but the profile's notification-schedule screen wants to pass its own click-listener type. The row should accept that listener, and a tap on the button should invoke its apply action.

Right now ActionButtonBinding keeps its handler in mHandler as an actions.ActionListener, and the abstract setHandler takes the same type. Its implementation, ActionButtonItemBinding, reads mHandler when a click arrives and calls onActionClick only if the handler is non-null. The profile feature already has NotificationScheduleClickListeners in its helpers package with an onApplyClicked method. Callers holding that listener can't hand it to this row. The time-picker bindings in the same flow also take their own listener types and call onOkClicked or onConfirmClicked, so the same mismatch shows up there.

Rather than add an adapter, I'll retype mHandler and setHandler in the base class to NotificationScheduleClickListeners and drop the actions.ActionListener import. ActionButtonItemBinding then has to match the new override signature and call onApplyClicked. The time-picker bindings get the same retyping, and so does the image-action row with DetailOptionsClickListener. Layout XML variable types and whatever calls setHandler probably need updating too; I still have to check them. The null check stays, so an unset handler still makes a click do nothing. A test should confirm that a click calls onApplyClicked exactly once and that a null handler doesn't crash.